Several screens react to the merchant sign-in screen by comparing its result against bare numbers such as 1, 2 and 3. In the product details screen, wishlist, review and like-count follow-ups hinge on an unexplained "1". These checks should refer to the sign-in screen's own named results so they stay in step.

In ProductDetailsFragment's onActivityResult, request codes 1, 2 and 3 each check resultCode == 1 before calling clickWishlist, refreshReviews or clickLikeCount. That 1 means "signed in", because MerchantSignInActivity bases its results on RESULT_FIRST_USER: sign in 1, sign up 2, guest checkout 3. The bare literal hides that meaning, and it would silently break if the sign-in screen's numbering ever changed. I will compare against MerchantSignInActivity.RESULT_SIGN_IN instead. First I need to confirm that this constant exists and equals RESULT_FIRST_USER, and whether this fragment needs an import for MerchantSignInActivity. Because the value stays 1, behaviour should not change.

The same literals appear elsewhere, so I am fixing them together. LoyaltyFragment and LoginActivity compare against 1 and 2, and LandingLayoutFragment calls setResult(3) for continue-as-guest. The Javadoc on MerchantSignInActivity says LoginActivity compares raw values, so that sentence has to go. A test should check that each of the three product-details flows runs its follow-up on a sign-in result, and does nothing on a sign-up or guest-checkout result.